The review screen merges several practice batches into one lesson, but other code has no clear way to read that state. It cannot see the batches' words, their word entities or the merged lesson, and cannot keep the merged lesson's JSON with the screen. That state should be reachable without disturbing how the screen already uses it.

Today ReviewCourseActivity holds its state in plain fields such as wordList, lesson, pendingEntities, usedEntities and repostList. Nothing says which of these belong to the merged review, and there is no place for the word entities of each batch or for the merged lesson as JSON. I plan to add read-only accessors that delegate to wordList and lesson rather than rename those fields, so the existing code that uses them keeps working. Because the accessors return the same instances, any change to the words through one name shows through the other. I also plan to add a separate list for word entities instead of reusing pendingEntities or usedEntities, which probably carry other meanings. The JSON goes in a string that starts empty and is set through a small cache function.

For edge cases, the merged lesson is null until the first batch arrives, and the JSON stays empty until something caches it. The dispatcher callback that adds each batch (6, per the comment) probably has to fill the word entities and cache the JSON, and that still needs a look. MainV2Layout gets similar accessors for its lesson items and the item shown last, and a plain field for the animated lesson id. A test should check these things: the words accessor returns the very same list as wordList, the merged lesson is null before any batch, the entity list starts empty, and caching stores the given JSON.